In LipSyncAnimator, the constructor parameter that holds the current SpeechState is named speakingState. That name suggests a plain speaking flag, but the value can be any speech state. It should be named after its type, so readers are not misled about what the animation loop checks.

Today the loop reads `speakingState.value` and compares it with SpeechState.SPEAKING. When it matches, it uses `level.value.toFloat()`; otherwise it uses 0f, so the mouth relaxes once speech stops. The field is a `MutableState<SpeechState>`, not a boolean. "speakingState" reads as if it were the SPEAKING check itself, which muddles the condition. Renaming it to `speechState` matches the type and the nearby naming. Nearby code is getting similar cleanups, such as `textState` in mouthAnimationLoop, which now reads `blinkState`.

This is a pure rename with no change in behaviour. Only the private constructor property and its one use inside the loop change. Because the parameter is a Kotlin constructor parameter, any call site that passes it by the name `speakingState` would stop compiling, so I still need to check callers for named arguments. No new test is needed. The existing behaviour is that a level counts only in the SPEAKING state and is 0f otherwise, and any test of that should keep passing unchanged.